Class items whose completion rule is "read all pages" are not recognized by the learned-rule check. Such items should count as done exactly when they are marked complete, the same way "watch the whole video" items do. Separately, computing the required duration for an item with no rule type should return zero rather than throw.

In ClassLearnedRule, the rule check returns hasCompleted when ruleType is null or equals RULE_TYPE_PLAY_WHOLE_VIDEO. It handles RULE_TYPE_TIME by comparing the learned duration. RULE_TYPE_READ_WHOLE_PAGES has no branch, so it falls through to whatever the later branches do, which I still need to check. Reading every page is a completion-style rule, like watching the whole video, so I'll add it to the same condition and return hasCompleted. I need to confirm that the constant is defined and matches the value the server sends.

The duration helper calls classItem.getRuleType().equals(RULE_TYPE_TIME). It relies on callers having already rejected a null ruleType, and a comment says it throws otherwise. I'll swap the comparison to RULE_TYPE_TIME.equals(...) so a null ruleType simply isn't the time type and the method returns 0, and I'll update the comment to say that. Tests should cover three cases: a read-all-pages item follows hasCompleted in both states, a video item still behaves as before, and the duration helper returns 0 for a null ruleType.